The views we build in code with ScalableViewGroup pass bare -1 and -2 to ScalableLayoutParams for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. Some files even carry comments whose only job is to explain the magic number. In LudoRecordDialog, with its record items and player rows, these literals are spread across dozens of children. Please make the sizing intent readable at the call site, the same way in every view-building file. Layout behaviour must stay exactly as it is today.

Right now LudoRecordDialog builds its whole view tree in Kotlin. Every child gets a ScalableLayoutParams made with raw integers. The title and tips text views, the border, the labels and times, crownCircle, name and showId all use -2, -2. The RecyclerView inside the refresh layout uses -1, -1. backgroundView and the four PlayerView rows pair a computed totalWidth with -2 for height. The code works. But you only know what it means if you carry the Android convention in your head: MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The cause is plain habit. Nothing here computes these values; they are fixed sentinels. Other view files already admit the problem with comments such as "-1 is MATCH_PARENT". Comments like that drift and prove nothing. The framework constants say the same thing, and the compiler checks them.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so call sites read ScalableLayoutParams(WRAP_CONTENT, WRAP_CONTENT). I considered qualifying them through ScalableViewGroup.ScalableLayoutParams, or adding our own constants or a helper factory such as wrap() or match(). Those would invent a second vocabulary for something Android already names, and the task is only about readability. The platform names are what every Android developer already knows. The explicit imports also work without relying on ScalableLayoutParams inheriting from ViewGroup.LayoutParams in a way that puts the names in scope. The file already imports android.view.ViewGroup, so the new imports sit next to it without conflict.

The edge cases are about values, not behaviour. Each replacement has to be the exact constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. Mixed calls such as ScalableLayoutParams(totalWidth, -2) change only the sentinel argument; totalWidth, computed as 300 times ratio, stays as it is. Margins set in the also blocks, visibility GONE on player3 and player4, and the order children are added all stay untouched, since drawing order follows declaration order. I won't touch literal numbers that are real dimensions or margin multipliers. Only -1 and -2 used as layout-size arguments are in scope.

The same change has to run through the other ScalableViewGroup-based files: BarrageSwitchView, LevelHowToUpgradePage, LevelRewardsPage, ClassicalStyleSelectView, BarrageExpiredDialog and probably a few more. Each one also needs the two imports. In those files I'll trim the comments that only decoded the magic numbers and keep the parts that explain intent. For example, the note in BarrageSwitchView that the start margin doubles as the label's x offset stays. So does the note in LevelHowToUpgradePage that onMeasure sets the real height. In ClassicalStyleSelectView I'll add a TypedValue import alongside the new layout-param imports. After that I'll search the project for any remaining ScalableLayoutParams(-1 or ScalableLayoutParams(-2 so nothing is left inconsistent.

This is behaviour-preserving, so a test should pin down sameness rather than new behaviour. A simple check is a layout test or screenshot comparison of LudoRecordDialog's content and RecordItemView, before and after. It should cover a two-player record and a four-player record so the GONE rows are exercised. It should confirm that measured child sizes, margins and positions are unchanged. A lint-style grep check that rejects negative literals passed to ScalableLayoutParams would keep the convention from sliding back.